The audio and caption selection handlers only work with one concrete popup view, and that view's API is audio-specific. A caption toggle, a caption list, and a single popup that lists both audio and caption tracks cannot be supplied without bending that class. I want the player controls to offer any of these layouts, depending on which track buttons the layout contains. The handlers should depend on a small view contract that works for any one track list, so new popup styles can be plugged in without touching the handlers' selection logic.

Today `AudioSelectionHandler` holds a `TrackSelectionPopupView` and uses its audio-named members. It subscribes to `audioSelectionObservable`, `listScrollObservable` and `dismissObservable`. When the track list arrives it calls `setAudioTracks`, and it calls `enableAudioSelectionView` or `disableAudioSelectionView` depending on whether there are more than one track. It pushes the current selection back with `setAudioTrack`. The caption handler's `bindViews` takes that same popup type twice, once for the toggle and once for the list. So a class whose vocabulary is about audio stands in for every track control.

I'm not growing that popup with caption-specific methods. Instead I'm introducing a neutral per-list interface. It has `observeTrackSelection`, `observeScrollState`, `observeDismiss`, `setTracks`, `selectTrack`, `showButton`/`hideButton`, `setChecked`, `show` and `dismiss`. Both selection-handler interfaces take it.

The combined popup gets its own interface rather than being squeezed into the per-list one. It holds two lists, and it reports selections as a track paired with a flag, which doesn't fit a single-list contract. A factory interface takes the controls' parent and each optional button and creates only the views whose button exists. This is why its create methods return nullable views.

In the audio handler the logic stays the same and only the calls move to the new names. The view is still optional: everything runs through `selectionView?.`, so an unbound handler does nothing. With zero or one track the list is still filled but the button is hidden, and with two or more it is shown. I'm also making the handler `internal`. Outside callers should go through `AudioSelectionViewHandler`, so I need to check that nothing outside the module constructs it directly.

The handler also has to follow `TrackManager`'s current shape. The selected track is read from `.value` rather than from a pair's `first`. `selectTrack` is now called with `enabled = true, isUserSelection = true` instead of `userSelected = true, bypassOverride = true`. I still need to look at `TrackManager` to confirm that a user pick from the popup takes precedence over language preferences just as before. The cast to `MediaTrack2.AudioTrack` in `observeAudioTrackSelected` still throws if a non-audio track reaches that manager, as its comment warns. The caption handler, the old popup class and whatever wires views from the controls layout need the same rename.

A test with a fake per-list view should pin down several things. Two tracks lead to `showButton` and `setTracks` with both entries. One track leads to `hideButton` while `setTracks` is still called. A selection emitted by the view results in `selectTrack` on the manager with an audio-typed track and both flags true. Scroll and dismiss events reach `observeScrollChanged` and `observeDismissed`. A new value on `selectedTrackSubject` is reflected through the view's `selectTrack`.